The composable lambda wrapper classes, ButtonContent among them, declare their composer parameter as the unclear type v1.m_2 and adjust flags through v1.r_2.m. They should use the real Compose runtime Composer type and its changed-flags helper, so the wrappers type-check against the actual runtime and stay readable.

Today ButtonContent implements (v1.m_2, Int) -> Unit. Its invoke forwards elevation, content and onClick to g0.d_2.o together with the composer, v1.r_2.m(changedFlags or 1) and changedFlags2. The same pattern appears in the other wrappers, such as ProgressContent, DividerContent, ItemContent and ComposableInvoker. The names v1.m_2 and v1.r_2.m are unclear. What the code plainly means is androidx.compose.runtime.Composer and the runtime's updateChangedFlags. I want to name those directly rather than keep an alias, so every wrapper speaks the runtime's own types.

updateChangedFlags is not public API, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. The flag logic must stay exactly the same: OR in bit 0 (for example 6 becomes 7), pass changedFlags2 through untouched, and ignore the incoming changed argument. Some wrappers take a nullable Composer, and that nullability should be kept. A test should check that the wrapped function receives the updated flags and that changedFlags2 passes through unchanged. The comment in ComposableInvoker still names v1.r_2.m and probably needs updating.